The shake scan task logs under its own hard-coded tag, "BDShakeTask", while other parts of the shake feature, such as the collect service, log under the shared shake tag from the shake config. Anyone filtering logcat by the shake tag misses the scan task's messages: start refusals, the location, BLE and Wi‑Fi start decisions, and the Wi‑Fi and Bluetooth state changes. That makes a shake session hard to follow from one filter. All scan task log output should appear under the shared shake tag, with message texts and scan behaviour left as they are.

Every Logger.d call in the scan task passes the literal "BDShakeTask" as its tag. That covers the "ScanTask is running!" refusal when isBleScanRun, isWifiScanRun and isLocationRun are all true, the start logs in startGetLocation, startBleScan and startWifiScan, each branch of the Wi‑Fi state switch from WIFI_STATE_DISABLED to WIFI_STATE_UNKNOWN, and each branch of the Bluetooth state switch. The collect service already logs with BDShakeConfig.TAG, so one shake flow is split across two tags. It looks like a string literal that was copied from call to call and never moved to the shared constant.

I will pass BDShakeConfig.TAG at each of these call sites. One option the code suggests is a private static final TAG inside this class holding "BDShakeTask". That removes the repeated literal but keeps the separate tag, which is the actual problem. The shared constant is better because every class in the feature then uses one source, and a later rename touches only one place. I am keeping each message text unchanged. The texts already name their origin, such as "startBleScan:" or "setWifiState 3:", so scan lines stay easy to tell apart under the common tag, and any search on the message text still works.

Nothing else changes. The conditions stay the same: the three-flag refusal, the Android 12 Bluetooth permission check, the isWifiEnabled check, the `!isWifiScanRun` guard on WIFI_STATE_ENABLED, and the isStartScanTask guard on STATE_ON. Which handler tasks get posted also stays the same. The only visible effect is the tag value in logcat. Anyone who filters on "BDShakeTask" today will lose these lines, so I need to check whether any debugging notes or scripts rely on that string. I also need to check what BDShakeConfig.TAG actually holds. If Logger ever routes through something that enforces Android's tag length limits, the longer or shorter value could matter; this is probably fine but worth a quick look.

I also need to search the rest of this class for any other "BDShakeTask" literal outside the switches and start methods, for example in stop paths, receivers or the location and scan runnables. Leaving one behind would bring the split back. The same cleanup fits the collect service: it builds its cert-error BDLocationException with a bare "58" code, and that literal should become the named LocationUtil.CERT_ERROR. That constant should probably carry the same value, so callers that check the error code see no difference.

Logging is hard to test in a meaningful way, but a small test is still useful. With Logger swapped for a recording fake, a test can call setWifiState with WIFI_STATE_ENABLING and the Bluetooth state handler with STATE_TURNING_ON. It should assert that the tag recorded is BDShakeConfig.TAG and that the message text is the same as before. A second check, whether a test or a lint rule, should fail if the "BDShakeTask" literal appears again in the scan task.

Existing behaviour tests for the scan task should pass without edits, because no flag, guard or posted task changes. If any test today asserts on the old tag string, it is the one place I expect to update. It should then assert on BDShakeConfig.TAG rather than on a copied literal.